On the search screen, cancelling voice input (the system recognizer or the Kakao voice prompt) closes the whole search screen and passes the cancel code back to the caller. A cancelled voice prompt should just return to the search screen. Only a cancel or first-user result coming back from the result screen should close it.

Today onActivityResult in SearchAtlanActivity checks only resultCode at the end. Any RESULT_CANCELED or RESULT_FIRST_USER, whatever the request, calls setResult(resultCode) and then onBackPressed(). The comment even says any request code counts. The voice flows use VOICE_REQUEST_CODE and KAKAO_VOICE_REQ, and backing out of those prompts almost always gives RESULT_CANCELED. So a user who dismisses the microphone gets thrown out of search. The intent is that only the result screen, started with request code 0, drives this close-and-forward step.

I could check requestCode == 0 instead. But excluding the two voice codes is narrower: any other caller that relies on forwarding keeps working. I'll rewrite the comment to match. A test should show that cancel or first-user from either voice request leaves the activity open without setting a result, while the same codes from request 0 still finish it and pass the code on. Whether the voice handling above this block acts oddly on a cancel still needs a look.